The AMC API data processor still goes through the old NISB-specific AMC wrapper: its matcher, its configuration class and that configuration's nested matcher-type and selection-direction enums. The shared AMC CLI utilities can now match in-memory NISB graphs and concepts directly, so this processor should use that one path. Behaviour must stay the same. Every matcher type stays enabled, and selection keeps this processor's threshold, delta and top-K, checked in both directions. Afterwards the processor should no longer depend on the old wrapper.

Right now the schema-matching method builds an NisbAMCMatcherConfiguration from NisbMatcherType.ALL(). It sets the selection threshold and delta (both cast to float), the max-N from getTopK() and the direction BOTH. It then wraps all of this in an NisBAMCMatcher and calls matchConcepts on the source and target schemas. The comment already states the intent: all matchers on, selection from this processor's settings, both directions. None of that intent changes; only the backing classes do.

The AMC CLI package now covers everything the wrapper did. MatchingPerformer implements NisBMatcher and takes a MatchingConfiguration. Its matchConcepts overloads (graph/graph, graph/concept, concept/concept) send the call through performMatch and return a LinkedHashSet of correspondences. MatchingConfiguration has a varargs MatcherType constructor, so an array can be passed directly. MatcherType.ALL() returns every constant except AGGREGATION and SELECTION, the combining nodes. I could instead use MatcherType.values() or build an EnumSet inline, but ALL() keeps that exclusion in one place. The setters are named setThreshold, setDelta, setMaxN and setDirection, and I pass SelectionDirection.BOTH. I keep the variable typed as NisBMatcher so the call site is unchanged. I still need to check that the new ALL() covers the same set of matchers as the old NisbMatcherType.ALL(), because otherwise results would shift without any error.

The imports change: the two ch.epfl matcher wrapper imports go, and MatchingPerformer, MatchingConfiguration, MatcherType and SelectionDirection come in. NisBMatcher stays. Other callers of NisBAMCMatcher probably exist and still need a look before the wrapper can be removed. A test should run the processor on two small schemas with fixed threshold, delta and top-K values. It should check that the correspondences match what the old path gave, that top-K limits results per element, and that no AGGREGATION or SELECTION type is passed to the configuration.